The moment feed card model has the unclear name SocialPostItem2, which reads like a throwaway copy of SocialPostItem. One mapper even imports it under an alias to make it readable. Give the model a descriptive name, used the same way across the codebase.

Today the data class in com.dx.show.app.model, documented as a moment shown as a feed card, is called SocialPostItem2. The mapper that builds these cards through toMomentFeedPage imports it under the alias MomentFeedItem. Everywhere else the raw name appears: the setLiked and setCollected extensions in this util file, MineViewModel, MineSocialUiState, MineSocialPostAdapter, NoteFilter, ModelIdProperty and the two option updater classes. I want to rename the class itself to MomentFeedItem and drop the alias, so there is one name for the type. A typealias would only move the confusion around.

This is purely a rename. In this file the two extensions keep their bodies: they short-circuit when the flag already matches and otherwise copy with the new value. Only the receiver and return types change. Every import and type reference has to follow, including files not listed here, so I'll let the compiler find any leftovers. No behavioural test is needed beyond the project compiling and existing tests still passing.